The edit product screen no longer builds. Its view model now exposes the new-product check and the vintage-setting flag as functions, but the activity still reads them as properties. The screen should compile again and behave as before.

EditProductActivity reads viewModel.isEnableVintageSetting as a property and observes it with onVintageFlagChanged. It also checks viewModel.isNew as a property in onCreateOptionsMenu, where a new product returns true before the copy and delete items are added. The view model probably now declares both members as functions, so these property reads no longer resolve. The same kind of shift appears elsewhere in the same sweep: creatorList becomes getCreatorList(), controller.selection becomes getSelection(), and a search box getText() call becomes a text property read. So I am bringing call sites in line with their declarations rather than changing any logic.

The smallest fix is to call isEnableVintageSetting() and isNew() where they are used. The other option is to turn them back into properties, but that would undo the declaration change the rest of the sweep follows. Behaviour must stay the same. The observed LiveData still drives onVintageFlagChanged, and a new product still shows the menu without copy or delete. A test should pin down that early return in onCreateOptionsMenu and the vintage flag observation.